The TurnFragmentTest file has unused imports (AlertDialog, ShadowDialog) and calls the Robolectric shadow helper through its fully qualified name. That adds noise and may draw unused-import warnings. The test should read cleanly and behave exactly as it does now.

In TurnFragmentTest, the dialogMessage helper gets the latest dialog through ShadowAlertDialog.getLatestAlertDialog(). It returns null when there is none. Otherwise it reads the message by calling org.robolectric.Shadows.shadowOf with the full package path. The file also imports android.app.AlertDialog and org.robolectric.shadows.ShadowDialog. I should confirm with a search over the whole file that neither is referenced outside the parts I'm editing, probably left over from earlier drafts. The fix is to drop those two imports, add a static import of Shadows.shadowOf, and call shadowOf directly. ShadowAlertDialog is still used, so it stays.

Behaviour should not change at all. The null check and the getMessage().toString() call stay exactly as they are. Another test file gets the same kind of cleanup, dropping an unused ActivityController import. No new test is needed; the existing tests compiling and passing is enough.